The screen job tests each carry their own private copies of small helpers for reading a TextView's text, counting a list's rows and similar checks, and the copies disagree in details. The shared test harness should provide these readers once, so every job test reads screens the same way.

In OldArtistJobsTest I have a static count(RecyclerView) that returns 0 for a missing list or adapter, otherwise a BaseQuickAdapter's data size or the item count. There are also two text overloads, one taking a View root and one taking an Activity through its decor view. MinePagesJobsTest and CourseJobsTest keep their own variants. Their count returns -1 for a missing adapter in one and casts straight to BaseQuickAdapter in the other. Those differences are accidental drift. The fix is to move the readers into the JobTest base as protected statics and delete the local copies, rather than adding a utility class that every test would have to import.

In this file the count and both text helpers can go, because JobTest gains matching signatures with the same zero-for-null count rule. The TextView and BaseQuickAdapter imports go with them. layout stays here. I still need to check that the Activity text overload behaves the same through activity.findViewById as it did through the decor view. The existing assertions on tab and list counts should keep passing unchanged.